The menu and folder-window classes still import the resource class from the old `com.obrenia.ilauncherteam` package. Every resource lookup in them spells out `com.mi.home.xiaomix.launcher.R` in full. The import is misleading, because it points at a package the app no longer identifies as, and the long references make layouts, strings and drawables hard to read and maintain. I want these classes to import the app's current resource class and use short `R.` references throughout. Menus, folder windows and their resources must look and behave exactly as they do now.

Right now FolderMenu imports `com.obrenia.ilauncherteam.R`, but nothing in it uses that short name. Every layout, id, string and drawable is written as `com.mi.home.xiaomix.launcher.R.something`. This covers the constructor's inflate of `menu_layout`, the lookups of `menu_container`, `item_info` and `item_lable`, and the `systemMenu` title. It covers the four label strings and four drawables in `createMenu`, the choice between `menu_item` and `last_desktop_menu_item`, and the `item_text`, `item_image` and `item_divider` lookups. ItemMenu, WallpaperMenu and AppFolderWindow follow the same pattern.

The problem is inconsistency, not behaviour. The import names a package the app no longer uses as its resource namespace. If that generated class goes away, the import probably breaks the build, and until then it suggests to readers that the short `R` means something different from what the code actually uses. Writing the fully qualified name everywhere hid that mismatch.

The cleanest fix is to change the import to `com.mi.home.xiaomix.launcher.R` and shorten every reference to `R.`. One simpler option is to delete the stale import and keep the long names. That leaves the code verbose and unusual for Android, and the next person to type `R.` would have to add the import anyway. Another option is to keep the old import and use short names only where they already resolve. That is risky: any resource that also exists under the old package would quietly resolve against the wrong class, and ids from two generated classes are not interchangeable.

Behaviour should not change at all. Every identifier I shorten was already being read from `com.mi.home.xiaomix.launcher.R`, so each one exists there and keeps the same value. The ordering comments in FolderMenu matter for review. Row tags are 0 for open, 1 for rename, 2 for remove and 3 for change icon. Only the final row inflates `last_desktop_menu_item`, and its divider is set INVISIBLE so the row keeps its height. None of that logic is touched. I only need to make sure no reference slips through with a different name. For example, `item_lable` and `change_foler_icon` are misspelled but are real resource names, so they stay exactly as they are.

The same edit applies to the sibling classes: ItemMenu's recycle-bin toast, `transparent` drawable, and recycle-bin label check; WallpaperMenu's `ll_main` lookup, gallery error string and `anim_right_in`/`anim_right_out` transition; and AppFolderWindow's `folder_window`, `folderView`, `folderViewScroll` and `cross_btn`. Other classes probably still import the old `R`, and a project-wide search for `com.obrenia.ilauncherteam` should find them. I also want to check the build configuration and manifest so that `com.mi.home.xiaomix.launcher.R` really is the generated resource class, since every short reference now depends on it.

The main check is that the project compiles with no remaining reference to the old package. Beyond that, a UI test that opens the folder menu should pin down the four rows: their labels, their icons, the hidden divider on the last row, and tags 0 to 3 firing the matching actions. I would like similar checks for the item menu, covering both the two-entry case and the four-entry recycle-bin case, for the wallpaper menu, and for the folder window's close button. Those confirm that every resource still resolves to the same thing.